Strings read from the MFC archive come out corrupted. A string read in several pieces overwrites the start of its buffer instead of filling it in order. A class name can also be cut short when the stream returns fewer bytes than asked for. Drawings then show wrong layer and text names.

`MfcArchive.readBytes(buf, offset, bufSize)` accepts an offset but passes only `bufSize` to the top-level `readBytes`. That helper always fills from index 0. Any caller that assembles a buffer piece by piece, probably `readBytesInChunks` in the CString reader, therefore writes each piece over the first. `readClassName` has a separate fault: it makes one `mFs.read` call and ignores the count it returns, so a short read leaves zero bytes at the end of the name. I will give the top-level helper a `start` parameter defaulting to 0, so existing three-argument callers behave as before. The loop runs from `start` to `start + bufSize`, and the archive method forwards its offset. `readClassName` will use the looping helper.

On end of stream, the loop still stops and leaves the remaining bytes untouched. The CString reader also needs UTF-16LE decoding after the wide marker, in place of Shift_JIS. A test should read a wide-marker string such as "壁 A" through `readCString` and get exactly that text back.